On devices set to locales that use a comma as the decimal separator (such as German or French), entering an order amount goes wrong: the rounded amount text no longer parses back into a number. Amounts should round and parse the same way whatever the device language.

In OrderActivity the entered amount is parsed with Double.parseDouble and then formatted with DecimalFormat("0.00") to round it to two decimals. The comment says the result, such as "12.50" or "0.00", is then turned into a float. That pattern-only constructor picks up the default locale's symbols. On a comma-decimal locale it therefore produces "12,50", and converting that to a float probably throws or gives the wrong value. Input parsing with Double.parseDouble always expects a dot, so the two steps disagree.

The fix is to give the formatter DecimalFormatSymbols for Locale.US, which pins the separator to a dot and leaves the pattern and rounding unchanged. Formatting with String.format would also need a locale, so fixing the one constructor is the smallest change. I add imports for DecimalFormatSymbols and Locale. A test should run with a comma-decimal default locale and check that "12.5" gives "12.50" and that "0.004" gives "0.00", which still counts as zero.